The org tree test for expanding a group, sorting and refreshing still expects the old per-group channel counts: Headquarters 2/4, Building A 2/3, Lobby 1/1 and Building B 0/1. The shared test platform data now holds more channels, with more of them counted, so these expectations are stale. The test should assert the counts the tree really shows with the current fixture (Headquarters 6/8, Building A 5/6, Lobby 4/4, Building B 1/2). The order, sort and refresh checks must still mean what they did.

The test opens OrganizTreeActivity, reads the visible rows and compares them against fixed strings. Each group label carries a count pair such as "2/4". The first number is probably online channels and the second the total. These pairs come from whatever channel fixture the fake platform server returns. That fixture is probably shared with other suites, such as the recording and clip download tests that now write into the app's Records folder. If it grows, every literal here goes stale, even though the tree logic is unchanged.

I work the new numbers through the hierarchy so they stay consistent rather than just matching. Building A at 5/6 plus Building B at 1/2 gives Headquarters 6/8. Lobby at 4/4 sits under Building A next to the ungrouped "Main gate" and "Side gate" channels. Those two rows carry no counts, so they stay as they are. I still need to check the fixture to confirm these are the real totals and that the first number really is the online count.

The structure of the test stays the same. The expanded view still takes the first five rows. Sorting twice still puts Building B before Building A, and the sort label still reads "Descending" after the activity is reopened. After a pull-to-refresh, the tree should collapse back to the three group rows in that sorted order. Only the count strings change, in every place they appear: the initial view, the expanded view, the sorted view, the reopened view and the refreshed view. Missing one would leave a false failure behind.